Equality comparisons in this utility class, and in many sibling classes, go through a helper called `I2.i.a`. Nothing in that name says it is a null-tolerant equality check, and its null-check siblings `I2.i.b`, `I2.i.d` and `I2.i.e` are just as unclear. A reader checking the request-reuse rule, the placeholder/ready state parsing or the channel match has to look up the helper to know what the condition means. We want every call site to use the project's plainly named runtime equality and null-check helpers, with behaviour left exactly as it is today.

In this class `I2.i.a` appears six times, in three places. The first decides whether a mapped request can be reused: the cache identity of the new data must match the request's `cacheKey` or the identity of `request.model`, and a `PendingTarget` must map to another `PendingTarget` or to an identity equal to that of `request.model`. The second is the payload parser, which compares the `state` string against "placeholder" and "ready". The third compares the resolved channel with `channelNo`, and a mismatch returns null. All of them rely on two-argument, null-tolerant equality. A null `cacheKey` or a missing state string has to compare cleanly and must not throw.

This is a readability and consistency problem, not a logic bug. Other files that change alongside this one, such as `CiphertextMemoryCache`, `FetchOrLoad` and the `equals` methods of `EpochValue`, `PendingTarget` and `Ready`, move to `app.runtime.Intrinsics` with `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should match them. I am writing the fully qualified name at each call site rather than adding a static import. That keeps the import list unchanged, and it makes clear that these calls differ from the local `z_2` and `Q2.e` helpers sitting next to them. A local wrapper method would just add one more indirection.

The main risk is a change in semantics. I still need to confirm that `Intrinsics.areEqual` treats null == null as true and a null on one side as false, exactly as `I2.i.a` does. If it differs, the reuse path and the channel check could change without any visible sign. The conditions themselves keep their exact boolean structure. I am not regrouping the `||` and `&&` clauses. Other files not yet changed probably still call the old helper, so I should search the project for any remaining `I2.i.` uses.

Tests should pin down four behaviours:
- Reuse and `controller.refresh()` happen when the data's identity equals a null or non-null `cacheKey`.
- A payload with only `state` "placeholder" and an allowed `reason` yields a `PendingTarget`.
- A non-"ready" state throws "Failed requirement.".
- A blank channel falls back to `channelNo` and passes, while a differing channel returns null.